The lock-screen test reaches into the profile tab by its position in the main activity's tab list to check that the app lock turns off. Each test should cover its own screen, so a tab reorder or a profile change does not break an unrelated test.

Right now the end of this test does more than the PIN-change flow. After changing the PIN to "222222", it takes the third entry of `main.tabFragments` and casts it to `ProfileFragment`. It then calls `onAppLockOptionChosen(main, null, 1)` and catches the started intent. It drives a `LockActivity` built from that intent, types the PIN, feeds the result back to `main`, and asserts that `AppLock.isEnabled` is false. That is profile-tab behaviour. It depends on the tab index and on the fragment's option numbering, so the rest of the lock test breaks whenever the profile screen changes.

I will cut the test off after the PIN-change assertion. The turn-off scenario probably belongs with the profile fragment tests, which are being reworked anyway. That rewrite should keep what this check pins down: choosing the option opens a PIN prompt, and a correct PIN returned as the result disables the lock. Once the tail is gone, I still need to check whether imports here such as `assertFalse`, `Intent`, `ProfileFragment` and `Robolectric`, and the `main` activity itself, are still used.